The repeating task that cycles the colours of the eight stained clay navigation blocks is hard to read. Every data-value comparison carries a needless byte cast, and one of the setType calls that places the blocks ends with a stray double semicolon. Please tidy this up so the comparisons read as plain numbers and the stray punctuation is gone. The animation must behave exactly as it does now: the same colour order, the same block-by-block stepping, and the same wrap from the last block back to the first.

Right now the code first turns the blocks from Navigation.get1(p) through get8(p) into Material.STAINED_CLAY. It then schedules a repeating sync task. On each run, that task reads the data value of the block chosen by counter, moves it one step through the sequence 0, 1, 2, 3, 5, 4, 14, 7 and back to 0, and advances counter. The branch for the last slot sets counter back to 0 rather than incrementing it. Each of the eight branches is an if/else-if chain, and every test has the form getData() == (byte)N. The line that places the eighth block also ends with ";;".

Nothing here is broken. It is only noise. The (byte) cast on the comparison literal does nothing. In an == between a byte and an int constant, Java promotes both operands to int. So getData() == (byte)5 and getData() == 5 compare the same numbers. The extra semicolon is just an empty statement. Removing both makes the dense colour-cycling block easier to scan, and later edits become less tedious.

I am only removing the casts inside the comparisons. The casts in the setData((byte)N) calls stay. Method invocation does not apply the implicit narrowing that assignment does, so an int literal would not match a byte parameter, and dropping those casts would probably break compilation. The code's own repetition invites a bigger rewrite: one array holding the colour order, one index lookup, and one helper that takes a location in place of eight copied chains. That would be a real improvement. But it changes the control flow, and this task asks only for surface cleanup with identical behaviour. So I keep the structure as it is and make purely textual fixes that clearly preserve semantics.

The one edge case to consider is sign. A cast such as (byte)200 produces a negative value, so removing it would change a comparison. Every literal in these chains is between 0 and 14, well inside the non-negative byte range, so each comparison yields the same result before and after. Data values outside the sequence, such as 6, still match no branch. In that case counter does not advance and the animation stays on that block, just as it does today. I am not trying to change that here.

Nothing outside these blocks needs to change. The scheduling call, the taskid assignment, the counter handling and the wrap in the final slot all stay as they are. The edits are confined to the initial placement of the blocks and the comparison expressions in the eight chains. I should still check that the file compiles cleanly afterwards, in case I accidentally touched one of the setData casts.

A useful test runs the task for several cycles against the eight locations and checks three things. Each block follows the order 0→1→2→3→5→4→14→7→0. Only one block changes per run, in slot order. After slot 8 the next change lands on slot 1 again. A block whose data value is outside the sequence should leave counter where it is. Passing all of this both before and after the cleanup confirms the behaviour is unchanged.